The parameter names in SDMNCIEventHandler and SDMNCIModel mislead readers. doInitModel, handlRedirectEvents and handleEvent call their state identifier "pageName". handlRedirectEvents names its arguments "pageName, pgId" even though they carry an event and a state id. The SDMNCIModel constructor calls its second and third arguments "pageName" and "pgId". The loop that finds the highest revision stores the parsed revision number in a variable named "curItemid". Anyone tracing how state and page values flow into the model gets the wrong idea. Behaviour must not change. Only the names should say what the values are.

Today handleEvent takes the event name, a string it calls pageName, and the request. It builds an SDMNCIModel from the saved connection, that string, and the request's "page" parameter. The model constructor passes all three straight to its superclass. So the second argument is really the state identifier, and the third is the page value, not a "pgId". In handlRedirectEvents the first argument is probably the event and the second the state id, yet they are named pageName and pgId. doInitModel has the same problem. None of these names affect behaviour. They only mislead whoever reads the code next.

The fix I'm choosing is a pure rename with no signature or logic changes. In the handler, the String parameters become stateId, and the redirect method's pair becomes event and stateId. In SDMNCIModel the constructor's parameters become stateId and page, still forwarded unchanged to super. The local in the highest-revision loop becomes revisionNumber. That loop parses each revision string with new Integer, keeps the largest value in highestRevision, and remembers its text in revision. Strings that fail to parse are left out of the maximum through the NumberFormatException catch, but are still stored in itemidMap. The old name curItemid wrongly suggests an item id, while itemidMap is keyed by revision text. I'm deliberately leaving the map's name and the loop's logic alone so this stays a rename. The method names are also left as they are, including the handlRedirectEvents spelling, because they override superclass methods and renaming them would break the override.

Java parameter names are not part of a method's override signature, so renaming them in the overriding methods is fine. Callers pass arguments by position and are unaffected, though any reflection or documentation that cites the old names still needs a look. No new test logic is needed. Existing tests should still show that SDMItemWithHighestRevision picks 3 from "1", "3" and "A", and "02" from "01" and "02", as the comments describe.